The voice switches now live in app.tts.TtsManager instead of SpeechControl. The workout sound settings code depends on the tts engine class. It still needs to set up the voice module's context and read and set the mute flags. Those values must stay the same ones the voice module keeps in "tts_sp".

Today the sound settings file in app.player defines an extension, SpeechControl.attach. It reads AdsInitializer.ttsContext, and if that throws UninitializedPropertyAccessException it sets AdsInitializer.context to the given context's applicationContext, or to the context itself when that is null. The mute checks also go through SpeechControl. With SpeechControl renamed to app.tts.TtsManager, the extension has no receiver left. That file does not yet import tts.TtsManager, but importing it beside app.tts.TtsManager would clash there.

I'll put the setup on tts.TtsManager's companion instead, since AdsInitializer belongs to that module. I'll also add thin pass-throughs for isSpeakerMuted, isAllSoundMuted and setAllSoundMuted that forward to app.tts.TtsManager, so "tts_sp" keeps a single owner and no logic is duplicated. The setup must never overwrite a context the app already installed. Tests should check that "mute all" read through either class gives the same flags.